The pro badge composables size themselves through a type nested in ActivateRoute, which is a navigation model. That ties UI badge code to navigation. I want the badges (ProLabel, ProIconLabel, DashLabel, ProPlusLabel, StartLabel) to take their size from the text-font type instead. Their recomposition holders need to match, so callers can pass font information directly.

Today TextStyleLambda keeps the size argument as ActivateRoute.TextStyleVariant and imports app.navigation.ActivateRoute only for that. It also holds the modifier, the color value, the changed mask and the default mask, and replays them into ProIconLabel when its scope recomposes. The Kotlin side is moving ProIconLabel and its siblings to take TextFont.CustomFont.FontSize, and ProLabel takes a TextFont.CustomFont whose size it passes along. So this holder's field type and constructor parameter must change in step, or the replay call won't match the new signature.

I'm changing only the type of $style and of the constructor's style parameter, and dropping the unused import. Field order and the forwarding of both masks stay as they are, so omitted arguments still fall back to their defaults. The sibling holders (TextStyleOnlyLambda, TextStyleLambdaThree, TextStyleLambdaFour, ContentBlockLambda, ContentBlockLambdaAlt) need the same edit. I still need to check how TextFont is resolved in this package. A test should recompose ProIconLabel with a custom font size and with the default modifier, and confirm it renders the same as on the first composition.